When someone changes their password and types a wrong two-factor code on the confirmation screen, the app gives no feedback. The server's rejection is silently swallowed, so the user never learns the code was wrong and can't tell whether to retry. The 2FA step should show the "Invalid code." error and still let the user clear the field, enter the correct code and continue to the mailed-code step.

In Code2FAAccountViewModel, the call to profileRepository.changePasswordConfirm is subscribed with only an onSuccess handler, so a server refusal of the TOTP code goes nowhere. Nothing reaches the screen and the user is stuck. The view model already has an errorHandler that other flows probably use to surface messages, so the straightforward fix is to pass it as onError on the same subscribeBy. A dedicated error state for this screen would duplicate what errorHandler already does. I should still check that the handler turns this error into the "Invalid code." text and doesn't, for example, navigate away.

The existing instrumented test, passwordChangedByTheTotpCode…, only covers the happy path, so I'm extending it and renaming it to match. The test enters a code that is certain to be wrong, picking "000001" if the live TOTP happens to be "000000" and "000000" otherwise, so it never collides. It waits until "Invalid code." is visible, then clears the CodeView by dispatching six KEYCODE_DEL key-down events, since enterCode probably doesn't clear the field first. Finally it enters the real TOTP and expects to land on codeMailAccountFragment. This confirms both that the error shows and that the flow recovers, and it needs the KeyEvent and CodeView imports.